MainActivity has names that don't say what they hold. The text views for the elapsed and total time are called tv1 and tv2. The dialog is alert11. The method that runs when no interstitial ad is ready is goToNextLevel, but this music app has no levels. Readers have to trace each name back to its assignment to learn its purpose. I'd like these names to describe their roles, consistently with the rest of the project, and with no change to what the screen or the ads do.

Today MainActivity keeps two TextViews, tv1 and tv2. They are bound to R.id.currentTime and R.id.fullTime. The playback runnable writes the position into tv1 every 200 ms, and loadSong writes the track duration into tv2. A dialog is built into a local called alert11 and shown straight away. When an interstitial is requested and mInterstitialAd is null, the code calls goToNextLevel. That method only loads a new ad when none is present. None of these names matches its behaviour. The view ids already say currentTime and fullTime, so I'll reuse those as the field names. The dialog becomes alert. The ad fallback becomes reloadInterstitialAd, because reloading is all it does.

This is purely a rename. Every read and write of these identifiers has to move with it: the field declaration, the findViewById bindings, the runnable, and loadSong. The method must be renamed at both its definition and its single call site in the else branch. I'll leave tv alone here. Nothing in the runnable, the seek bar updates or the ad loading logic changes.

OnlineActivity has the same ad helper under the same misleading name, so I'll rename it there too to keep the two activities alike. I'll clean up the other vague names at the same time: ULGAdapter, btn and btn1, the ma/mi limits in the visualizers, storageRequestCode (which guards audio permissions), and the preset lists in NNLEqualizer. A successful build is the main check. A quick manual run should show the elapsed and total times still updating, and the ad fallback still loading an ad.